The cleanup job's scheduling and readiness code calls the job library, the job base class and the logger through short, unclear method names such as b, a, c, D and g. These are not the names those libraries publish, so the job cannot build against them and cannot be exercised in tests. The calls should use the libraries' real API, with unchanged behaviour, so the periodic and forced cleanup runs can be scheduled and tested.

Today `schedule` cancels the job id saved in `ReadyPrefs`, then builds a request tagged "ReadyDataCleanupJob". The comment says the saved id changes only when the async callback fires. The request is periodic every three days and carries two boolean flags. The forced variant sets a flag, adds a `force_run` extra and starts now. `isDeviceReadyForCleanup` logs through `Timber.b` and checks the battery through `g()`. Judging by the values passed, I read the calls as follows: the id-taking call is `cancel` and the duration call is `setPeriodic`. `a(true)` is `setRequiresBatteryNotLow`, `c(true)` is `setUpdateCurrent` and `D()` is the synchronous `schedule`. `g()` is `isRequirementBatteryNotLowMet` and the logger call is `Timber.d`. A one-for-one rename to these keeps the periodicity, requirements and extras identical, rather than reshaping the scheduling logic at the same time.

The same renaming is needed in the sibling jobs. In the prompt job, the periodic request is wrongly built with the "ReadyDataCleanupJob" tag, so it should get its own tag. In the filters job the Rx calls become `filter` and `subscribe`, and the bundle call becomes `putString`. A Robolectric test should pin down three things. Scheduling must produce one periodic request under the right tag with battery-not-low and update-current set. The previously stored id must be cancelled first. The forced run must carry `force_run` and start immediately.